The gallery adapter has fallen out of step with the code it depends on. The fast-scroller section-title interface it implements, the checkout manager's check for whether a gallery item is the image already in checkout, and the accessibility handling for the preview header text have all moved on, while the adapter still uses the old forms. The adapter should line up with those current APIs, so that section titles still appear while fast scrolling, native book overlays still mark the checkout image, and screen readers still announce header labels correctly.

The adapter implements the fast-scroller's section-title callback through a method named getSectionName. That method uses CommonUtils.findFloorValue over headerIndices to find the nearest SectionHeader, and returns an empty title for an index of -1 or one past the end. The fast scroller now expects getSectionTitle, so the override no longer matches. For the native book product, two binding paths (instance3 and instance5) call PhotoCheckoutManager.isSameImage to decide whether to overlay an item with its height and width swapped. The manager now calls that check isCurrentImage. The header text also gets its accessibility delegate from HeaderAccessibilityDelegate, built with the adapter instance and the upper-cased label.

The fix is to follow the current names. I rename the override and keep its body unchanged, so the floor lookup and the empty-title bounds stay exactly as they are. I switch both overlay conditions to isCurrentImage and leave the rest of each condition as it is: the null checks on the source manager and its handler, and the NATIVE_BOOK config comparison. I don't keep a shim under the old name, because the interface and the manager already define the current names. An alias would only hide the mismatch.

For accessibility I use the shared LabelAccessibilityDelegate from shop.adapters, which takes only the label, in place of the adapter-bound HeaderAccessibilityDelegate. The header delegate only needs the text, so holding a reference to the adapter adds nothing. A shared class keeps the announcement the same wherever labels are used. The call stays inside the existing try/catch that logs through NetworkUtils2, so a failure still won't break binding. I still need to check whether HeaderAccessibilityDelegate is used anywhere else or can go. I also need to confirm that the shared delegate announces the label the same way the old one did, and that isCurrentImage has the same meaning as isSameImage and didn't change its semantics.

Tests should cover three things. First, the fast scroller shows the header title for positions inside a section and an empty title at the -1 and past-the-end indices. Second, in native book mode the item already in checkout gets the overlay with swapped dimensions, and other items and other products don't. Third, the accessibility node for the preview header text carries the upper-cased label.